The playback disk cache is built on a standalone database provider that is never closed. When the disk cache is released, and when opening the cache fails partway, that provider is left open and holds its database connection. Releasing the cache should free everything it owns, and a failed attempt to open it should clean up fully, so nothing stays open after release or after a failure.

Right now createCache builds the SimpleCache with a StandaloneDatabaseProvider created inline, and keeps no reference to it. releaseDiskCache calls cache?.release() and clears the field. The failure path of the runCatching releases only the partly opened SimpleCache. So in both the normal release and the failure path, the provider is never closed. I'll hold the provider in its own field next to cache and close it in releaseDiskCache after the cache is released. I'll do it there rather than relying on SimpleCache.release, since I don't expect that to close a provider passed in from outside; that still needs a check. In createCache I'll capture the provider in a local as it is built. I'll store it in the field only after checkInitialization succeeds, so a half-built cache never leaves a stale provider in the field. The onFailure block will then close the local inside its own runCatching, after releasing the cache, matching how release errors are already swallowed.

One edge case: the directory check fails before the provider exists. In that case the local is null and nothing is closed. A test should confirm that after releaseDiskCache the provider is closed and both fields are null. It should also confirm that a forced checkInitialization failure closes the provider and leaves the field unset.